Tests that drive the app from its start can't yet tap an item in a RecyclerView-backed list, such as the copywriting tools on the Tools tab, the Home tab entries, or example chips in a form. The driver needs a way to tap a list item at a given position as a user would. This has to work even when the test layout gives the list no room to show any rows.

The driver already starts the app, signs in, follows new activities and idles the main looper, but it has nothing for list items. Under Robolectric a RecyclerView only creates view holders for rows that are laid out. Scrolling to the position and idling briefly is usually enough. But a list inside a placeholder layout may have zero width or height, so it never binds a holder and findViewHolderForAdapterPosition returns null. I could have tests call performItemClick-style adapter hooks directly, but that would skip the item view's real click listener, which is what a user actually triggers.

So I'll scroll and idle first. If no holder appears, I'll measure and lay out the list exactly at its own size, falling back to 1080 by 1920 for any zero dimension, then look up the holder again and performClick its itemView. If the position still isn't bound after that, the null holder will fail loudly, and that seems right. The new writing-tools tests exercise this on copywriting_creation_rv, home_rv and example_rv. They pin down that tapping an item opens the expected activity.